When the coupon list comes back empty, the red-bag (coupon) screen shows only the "no red bag" empty image. The user gets no way to go and get coupons. An empty list should also show the "get coupons" banners. A failed request should still show only the empty image.

Today the list callback in RedbagActivity parses the response into a CouponListBean. If getCoupons() has at least one entry, it reveals linearLayout, titleLayout and viewPager. Otherwise it only calls netWorkTipView.showEmpty(R.drawable.no_redbag). The comment says an empty list and an error end up looking the same. The activity already has rl_nocoupon and a loadnoRedbag() loader for the get-coupons area. The empty branch simply never uses them, so a user with no coupons lands on a dead end.

I'll turn the else into a block. It keeps showEmpty, makes rl_nocoupon visible and calls loadnoRedbag(). I'll update the comment so it separates the empty-list case from the error case. I'm leaving the error callback alone, because a failed request is not the same as "you have no coupons" and shouldn't promote coupon banners. Something related lives in RedbagFragment: its noCoupons view is set to GONE on an empty page, which looks inverted, so it should become VISIBLE. A test should check that an empty coupons list makes rl_nocoupon visible and starts the banner load. It should also check that a non-empty list leaves rl_nocoupon hidden and that an error shows only the empty image.